The helper threads that TetherServer starts (the delayed stop, the connection check and the upgrade notice) can only be built through a constructor that takes an extra byte that is never used. Each call site passes a meaningless zero. I want them built directly from the server, so the code reads plainly and is easier to maintain.

Right now DelayedStopThread, ConnectionCheckThread and UpgradeNoticeThread each have a private constructor that takes only the TetherServer. They also have a package-visible constructor taking (TetherServer, byte), which just delegates to the private one and ignores the byte. Why the byte is there is unclear. It carries no information, and every call in TetherServer passes (byte)0: the keepAlive path, both places that start a ConnectionCheckThread, and the upgradeThread creation. I plan to make the single-argument constructor package-visible and delete the two-argument one. I prefer that to keeping a wrapper, because the indirection adds nothing.

Behaviour stays the same. Each thread still stores its owner, and the run logic is untouched. The one risk is other callers of the byte overloads elsewhere in the package. Those probably exist only here, but I still need to search the package for them, or the build breaks. No new test is needed beyond checking that the package compiles and that these threads still start with their owner set.